The action handler still calls IntercomManager's logging and telemetry methods by names that probably no longer match that class's current API, so the handler is out of step and likely fails to build. It should use the manager's current methods so token handling and livestream-status reporting keep working.

Variant 9 of the dispatch casts p1 to a token string and the receiver to IntercomManager. It logs "updateAccessToken", stores accessToken, logs "Registering FCM token with Twilio...", and then asks FirebaseMessaging for the token, which reports back through onFcmTokenResult. The fallback branch, which catches every unlisted variant including any number over 28, casts the receiver to TelemetryHost and pushes LIVESTREAM_STATUS as JSON through setTelemetry. I should still check IntercomManager, but it probably now exposes logDebug and recordTelemetry instead of log and setTelemetry.

I will point the three call sites at the current names rather than add the old names back as aliases. Aliases would leave two ways to do the same thing on the manager. The message text, the order of storing the token before the FCM request, and the serialized payload all stay as they are. A test should pin three things. Variant 9 sets accessToken before the listener fires. onFcmTokenResult receives the task. An out-of-range variant such as 29 still records LIVESTREAM_STATUS with the encoded TelemetryLiveStreamStatus.